The chat detail presenter and its host and view interfaces use member names that say nothing true about what they do. `hideKeyboard` loads the chat. `refresh` sends the chosen answer. `showOptions` marks rows as read. `setLoading(true)` records that the friend was added. `showEmptyState` and `showLoading` hide and show the add-friend bar. Anyone reading the activity, the result listener or the presenter has to open each body to learn its meaning, and the comments already describe the real behaviour. The members should be renamed to match what they do, with no change in behaviour.

The presenter already works correctly. Its comments describe the real behaviour, but the names sitting under those comments contradict them. The comment on `hideKeyboard` says it loads the chat once the screen is set up, and the body calls `saveFirstStatus` and `loadChatState`. `refresh` sends the selected link. `setSelectedPoint` shows a chat that arrived by alarm or notification. `setStatus` restarts from a save point. `showOptions` and `reloadChat` both run on pause: one marks rows read, the other saves the last chats. The properties `settings` and `selectedNumbers` are really the contact and the unlocked save points. On the view side, `showEmptyState` and `showLoading` toggle the `containerAddFriend` layout. `setRange(userId, startId)` restarts the activity for a different user.

Nothing is broken at runtime. The cost is that readers are misled. The class doc even tells the reader the receiver calls `setSelectedPoint`, which teaches a wrong meaning for that name. My plan is to rename each member after its comment. The new names are `contact`, `savePoints`, `loadChat`, `sendAnswer`, `showArrivedChat(chatId)`, `restartFrom(savePoint)`, `setFriendAdded(added)`, `markRead`, `saveLastChats`, `hideAddFriendBar`, `showAddFriendBar` and `openChat(userId, startId)`. I will also fix the parameter names, including the mismatched `itemCount, msgSize` on the view's `setRange`, because parameter names are part of what a reader relies on.

I could instead add new well-named members and keep the old ones as deprecated delegates. That would keep a misleading surface alive, though. As far as I can tell, every caller sits inside the app: the activity, the broadcast receiver, the fragment result listener and the helper presenter. A clean rename across the interfaces is therefore simpler, and the compiler will flag any call site I miss. I will keep the `friend` property, which returns the same contact, because other code probably reads it and renaming it is out of scope.

Behaviour must stay the same exactly. `setFriendAdded` still acts only when its argument is true. The result listener's comments say a missing `key_friend_added` reads as false, and a missing `key_selected_point` reads as 0, which means a restart from save point 0. Those comments need the new names, and so does the `restartChat` comment in the activity. `onPause` still calls the two pause methods right after unregistering the receiver. The receiver still compares against `presenter.contact.id` and returns when `chatId` is -1. In the restart path, the comment about a start chat that belongs to another user should say it opens that user's chat, since that is what the activity's method does.

Other places have to move along with the interfaces. These are the activity's overrides and calls, the Java result listener's calls, and the helper presenter's `view.showMessages(..., settings)` and `view.setRange` calls. Other files may implement `ChatDetailView` or `ChatDetailHost`, such as test fakes, and they still need a look.

A test should pin down the mapping rather than the names alone. `loadChat` should trigger a chat load. `setFriendAdded(false)` should leave the add-friend bar alone, and `setFriendAdded(true)` should unlock the friend and hide the bar. `restartFrom(n)` should pass `n` through to the restart. `showArrivedChat` should run the same load-and-show path that the receiver and the notification tap use. On a history screen (a cycle other than -1), `markRead` and `saveLastChats` should do nothing.